The vision test screens hand the "leave the finished test" callback around under types that do not describe it. ExaminationRoute takes it as a concrete merged callback class, and ShowResultsContent types its onStartTest parameter as a history continuation. This makes the signatures misleading and ties them to one implementation class. Both should accept one clearly named type for this callback, so the test flow reads correctly and other implementations can be passed in.

Right now ExaminationRoute declares its listState parameter as C2.v_2. That class is a merged callback holder: its kind field picks the behaviour, with kind 5 leaving a finished vision test by popping back to home and kind 9 toggling a student in a selection. Typing a route parameter as that class leaks an implementation detail into the screen API. ShowResultsContent has the opposite problem: its onStartTest parameter is typed HistoryContinuation, and it is unclear how that type relates to the callback the test screens actually pass on.

I want a small interface in app.session that names this role and extends e2.a_2, the callback interface v_2 already implements, so nothing about how it is invoked changes. v_2 then implements the new interface as well, and both ExaminationRoute and ShowResultsContent take it instead of their current types. I prefer this to typing the parameters as bare e2.a_2: that type is generic and says nothing about the test flow. Keeping v_2 as the type is what I am trying to get away from.

One limit to keep in mind: the type does not stop a kind 9 v_2 from being passed, since every v_2 implements the new interface. So callers still need to build the kind 5 instance. The HistoryContinuation import goes away in this file, but it is worth checking that nothing else in the file still uses it. Every call site of both functions needs a look to confirm it passes a compatible value. A test should check that finishing a test and leaving it still returns to home.